In DraftVersionCompareDialog, the parameter of bindDraft is named draftData even though it holds a whole DraftBundle, with both the locally cached draft and the remote article response. The name suggests a single draft and makes the method harder to read. Rename it to describe the bundle, and keep the KDoc in step, with no change in behaviour.

At present bindDraft takes a DraftBundle named draftData. It feeds draftData.novelLocalCachedData to the local-panel lambda and draftData.remoteModel to the remote-panel lambda, then returns the dialog so callers can chain show. The name draftData reads like one draft's content, yet the value holds both sides of the comparison, and inside the lambdas the word "draft" already means the ContentSyncInfo. A neutral name such as bundle avoids that clash and matches the type. I considered a longer name like draftBundle, but bundle is short and clear enough within this small method.

The rename only touches the parameter, its two uses, and the @param tag in the KDoc, which must name the new identifier or the doc goes stale. The Chinese description can stay as it is. Callers probably pass the argument by position, but any call that uses the named argument draftData would break, so I need to search the project for that. There is no change in behaviour to test. Building the project and opening the dialog with local-only, remote-only and both drafts present should show the panels filled just as before.